The payment callback still calls the old WeChat and Alipay entry points, which no longer match the reorganised payment APIs. Both payment types must keep working, with the same decoded payment info, order id and result listeners, once those APIs settle.

Right now PayCallback decodes payInfo with StringCodec and switches on payType. For 1, it gets a ClassPairSourceE from ClassRegistry (an unclear name) and calls pay with the app from InnerBuyImpl.getApp, the decoded string and a PayResultListener tied to orderId. For 2, it calls AlipayApi.payByAlipay with the activity, decoded string, orderId and a PayListener. The payment APIs are being reorganised. The WeChat flow now belongs on WxAuthPayApi behind startPay, and AlipayApi exposes pay instead of payByAlipay. This callback has to follow both. I could keep the old names as forwarding aliases, but that leaves two entry points for the same flow. I would rather change the call sites directly.

The arguments and listeners stay exactly as they are, and so do the catch block and the lack of a default case. The same reorganisation affects InnerBuyImpl: its AlipayApi session call and its ApiWhiteList event call both move to the new names. EventTracker probably also needs a static trackEvent helper. A test should check that type 1 reaches WxAuthPayApi.startPay with the app, the decoded info and an orderId-bound PayResultListener. It should also check that type 2 reaches AlipayApi.pay with the activity, the decoded info and orderId.